Several fragments and an activity cast `mContext` to `Context` every time they call `Glide.with(...)`. The cast is noise and keeps an otherwise unused `android.content.Context` import alive in each file. The image loading should read plainly and behave exactly as it does now.

In `VipFragment`, the avatar load after a successful commission response calls `Glide.with((Context) mContext)`, and `Context` is imported only for that cast. The same pattern appears across `VipFragmentNew`, `FragmentVipTB`, `PPYXFragment`, `PPYXFragment2`, `YXSCFragment` and `ActivityMallSearch`. The cast can only be redundant if `mContext` is already declared as a `Context` or a subtype in `BaseFragment`/`BaseActivity`. I still need to confirm that declaration. If it is an `Activity`, Glide picks its `Activity` overload instead of `Context`, which should still work but binds to a different lifecycle, so I'll check.

The plan is to drop the cast at each call and remove the import wherever nothing else uses `Context`. In `ActivityMallSearch` the import probably stays, because that file may use `Context` elsewhere. The remaining behaviour stays identical: same placeholder, same target, same `role_type` handling. There is no logic to test. A compile pass plus a quick look that avatars and logos still load is enough.